TwoStyleTextView crashes in two cases. One is inflating it from a layout that leaves out one or both font attributes. The other is setting its text to null. The view should handle both cases quietly so it can be used without always giving both fonts and non-null text.

When the view is built from attributes, it reads firstFont and secondaryFont from the typed array and then calls Integer.valueOf on each, with no check. If an attribute is missing, the string is probably null, and Integer.valueOf then throws. The text-setting path has a similar fault. It builds a SpannableStringBuilder from text.toString() plus a space plus the description, and it uses text.length() as the span bound. A null text therefore throws. The span code already guards with "firstFont != null && secondaryFont != null", so the class already expects fonts to be absent sometimes.

I'll put each setFont call behind its own null check, so one font can still apply if the other is missing. For null text I'll swap in an empty string rather than returning early. That way the description still shows, and the first span covers 0 to 0. Tests should inflate the view with each font attribute left out, and call the text setter with null and check the result is " " plus the description.